InviteFragment, like several other screens, posts dashboard events through an unclear `ev.c_2` wrapper with cryptic calls such as `c_2.c().l(...)`, and it imports `DashboardEvent` from `app.events`. Readers cannot tell what the calls do. The code should use the standard greenrobot EventBus API and the shared events package, matching the rest of the app.

Today InviteFragment calls `closeScreen(16)` in its handler and then posts `new DashboardEvent(18)` through `c_2.c().l(...)`. It imports `DashboardEvent` from `app.events`. The other files in this migration show what that call means: `c_2.c()` plays the part of `EventBus.getDefault()`, `l` is `post`, `j`/`q`/`s` are `isRegistered`/`register`/`unregister`, and `m_2` is `@Subscribe`. The other screens import `DashboardEvent` from `events`. So here I switch to `EventBus.getDefault().post(...)` and import `events.DashboardEvent`. I don't keep a thin wrapper, because a wrapper would only keep the naming unclear.

The order has to stay as it is: the screen closes first, then event 18 is posted, and the handler still returns false. I probably need to confirm that `events.DashboardEvent` has the same int constructor and that subscribers of event 18 receive the new type, since a package mismatch would make delivery fail without any error. A test should check that one `DashboardEvent` with code 18 reaches a registered subscriber after the close.